Two tests in the account jobs test class each open the Change password dialog the same way, and the steps are copied word for word. Each signs in with password garden42, taps the third row of the account settings, waits, searches the fragment manager for the ChangePasswordFragment and takes its view. The duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The wanted outcome is that opening the dialog lives in one place and each test reads only as what it types and checks, with no change in behaviour.

Today both changePasswordWithAWrongCurrentPasswordShowsTheServerErrorAndKeepsIt and changePasswordSavesOnceTheEmptiedNewPasswordIsTypedToMatch start with the same block. It calls openAccountSettings(email, "garden42"), clicks row(activity, 2).accountSetting, runs the host for 500, then loops over getSupportFragmentManager().getFragments() and keeps the last ChangePasswordFragment it finds. After that, each test uses only dialog.getView(). Neither one touches the activity or the fragment again, so the only thing the tests need from that block is the view.

I plan to move the block into a private helper in the helpers section that takes the email and returns the dialog's View. Each test then keeps its own newAccount call and begins with the view. I could return the fragment or the activity instead, but nothing in either test uses them, so returning the view keeps the call sites as short as possible. The helper hard-codes garden42 because both accounts are created with that password, and its doc comment says so. That keeps the signature small. A caller with a different password would need a parameter added, which is easy later. The same kind of extraction is happening in the saved-and-agent tests, where the profile-to-contact-agent steps are pulled out, so the two files stay consistent in style.

Behaviour must stay identical. The click, the 500 wait and the fragment search move over unchanged. If no ChangePasswordFragment is found, dialog stays null and getView() throws a NullPointerException inside the helper, just as it does now inline, so a failure still points at the missing dialog. No new test is needed. The two existing tests passing as before is the check, and they still pin down the server error being shown and kept, and the save succeeding once the emptied new password is retyped to match.